The date-parsing method in DateUtils routes every field conversion through a fully qualified DateUtils from the com.elsaria.writing.pad.huawei package. That makes a general utility depend on a device-specific package, and it breaks whenever that package moves or is left out of a build. Parsing should rely only on the class's own conversion helper.

Today the method matches the input against dateTimeRegex. When it finds a match, it fills a Calendar from groups 1 through 6, treating a null group as 0 and subtracting 1 from the month. Each present group is converted with com.elsaria.writing.pad.huawei.DateUtils.toInt. So this class reaches into a same-named class in the huawei package for a trivial conversion. That is a coupling that probably does not belong here. The unqualified call resolves to this class's own toInt, which I need to confirm exists with the same string-to-int behavior. If it is missing, I add it here rather than keeping the cross-package reference.

I keep everything else as it is: the null checks, the month offset, returning null when nothing matches, and the field order passed to c.set. The other files changing alongside probably drop or relocate the huawei copy, so I should check that nothing else still imports it. A test should parse a full date-time string and a date-only string and confirm year, month, day and time fields, including that missing time groups come out as 0. It should also check that a non-matching input returns null.